The feedback edit screen no longer builds, because it still reaches the account singleton through UserManager.INSTANCE. Other callers now go through UserManager.instance. The screen needs to read the current account name and start submission through that same accessor again, so feedback can be filed.

In FeedbackEditFragment, two places touch the user manager through UserManager.INSTANCE. The first parses getAccountName() into the report's uuid inside a try/catch that only logs a warning. The second, submitInternal, grabs the manager before it wires up the login callback. UserManager's singleton accessor is being renamed to instance, and MainRouter switches from sInstance to instance at the same time. This fragment has to follow, or it won't compile. I'm keeping this a plain rename rather than adding a getter, because the other callers read the field directly.

The behavior around these calls doesn't change. MainRouter null-checks instance before refreshing, which suggests the field can be null. Here, a null in the uuid path is caught by the existing catch and leaves the report without a uuid. submitInternal doesn't null-check, and it's worth a look whether instance can still be null by the time the user submits. For a test, I'd pin down that a positive numeric account name becomes the uuid and a non-numeric one leaves it unset. I'd also check that submission still reaches the login callback.